The product info screen for lab test orders is hard to read and maintain. Its reactive and image-loading code uses short, unclear method and class names, such as single-letter calls on the disposable group, `ApiCall`, `MainThreadScheduler` and `IoScheduler`. Nobody can tell what a pipeline does without guessing. The rest of the networking layer is moving to plain RxJava 2, Retrofit and Glide calls. This screen should follow the same convention so it can be reviewed and changed safely. Uploads, attachment deletion, category and product-type loading, and thumbnail rendering must behave exactly as they do today.

Every pipeline in this fragment follows the same shape today. A source comes from `WebServiceApi`, `OrderManager` or `ApiCall.just`. It is moved to the main thread with `.C(MainThreadScheduler.get())` and consumed with `.M(...)` or `.N(...)`, and the result goes into `disposables.a(...)`. `uploadBitmap` also chains `.u(...)` into `saveBitmapToFile` and `.P(IoScheduler.get())`. The thumbnail in the attachment row goes through a Glide chain of equally opaque calls, `.u`, `.h`, `.j0`, `.b`, `.o0` and `.B0`, with transformations `new Id()` and `new ER(6)`. The file also uses `ObservableSource`, `RequestOptions` and `DiskCacheStrategy`, but the import block here does not import them, so it probably does not even build cleanly.

The arity and order of the arguments show what each call means. `.M` takes a success and an error consumer, and `.N` adds a completion action (`this::hideLoading`). Both are `subscribe` overloads. `.C` is `observeOn`, `.P` is `subscribeOn`, `.u` in the Rx chain is `flatMap` because `saveBitmapToFile` returns an `ObservableSource`, and `disposables.a` is `add`. The Glide chain loads a local path with no disk cache and no memory cache, center-crops it, rounds the corners by 6, and puts the result into the view. So I write it as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(6)))` and `into`.

I could keep thin local wrappers and only rename their methods. But the other call sites in this migration already use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. A private facade would just be one more layer to learn. Standard names also let readers rely on the RxJava and Glide documentation.

I need to keep behavior the same. The two-argument form in the pending-attachment loop and in `uploadBitmap` must stay two-argument, and the three-argument forms must keep `hideLoading` as the completion action. In `uploadBitmap`, `subscribeOn(Schedulers.io())` must stay before `observeOn(AndroidSchedulers.mainThread())`, so the bitmap is written off the main thread and `onFileChosen` runs on it. `saveBitmapToFile` must still turn an `IOException` into `Observable.error(e)` and not throw. The casts in the lambdas stay as they are. The delete paths call `WebServiceApi.getCategoryList` with an attachment id, which is an unclear name for a delete. I leave the endpoint alone here and do not rename it.

Other code has to change along with this. `loadFileInfo` now calls `OrderManager.uploadFileFromPath`, so `OrderManager` has to expose that name. `disposables` comes from `BaseFileFragment`, and it has to be a `CompositeDisposable` (or offer `add`). That still needs a look, as do the `WebServiceApi` return types, which must be RxJava 2 `Observable`s for `observeOn` and `subscribe` to resolve. Elsewhere, the Retrofit setup in `WebServiceApi`, `ReportDownloader` and `RejectReportFragment` move to the same vocabulary.

A test should run with trampoline schedulers and check the following. Successful product-type and category loads reach `setProductTypes` and `populateCategories` and then call `hideLoading`. A failing load calls `showError`. `uploadBitmap` reaches `onFileChosen` with the saved file, and routes an `IOException` from saving to `handleError`. Deleting an attachment calls `onAttachmentDeleted` with the right attachment. A rendering check should confirm that the thumbnail request is uncached and uses center-crop plus rounded corners of 6.